The login activity has fallen out of step with the rest of the app. It still calls the shared helper and app-store methods by their old names, and its analytics and JSON code use short, unclear names like `h`, `e.c`, `tracker.a(...)` and `com.google.a.e`. As the helpers and the application class are reworked, this screen stops building or drifts from its sibling screens. It should use the same helper, store and library APIs as the other activities. What users see must stay the same: the same messages, the same saved preferences and the same "Login" screen-view hit.

At present the login activity gets its tracker from `SLPApp.getTracker(SLPApp.TrackerName.APP_TRACKER)` and stores it in a field of type `h`. It sets the screen with `tracker.a("Login")` and sends the hit with `tracker.a(new e.c().a())`. In the login-response path it builds a JSON string with `new com.google.a.e()` and `gson.a(model_Main)`. What these names do is only clear from how they are used. Everything else goes through `AppUtils` and the `SLPApp` instance: `showDialog`, `saveToPreferences`, `dismissProgress`, `startIntent`, plus `app.userStore`, `app.learningMethodStore` and `app.languageStore`.

The reason for the change is that the shared layer is being renamed and reorganised. The utility class is being rewritten, `ActNoticeBoard` and `ActWelcome` are moving to the new helper names, and the tracker enum is now reached as `SLPApp.TrackerId`. If this activity keeps the old calls it will not compile against the new `AppUtils` and `SLPApp`. So this is a rename pass, not a behaviour change. I want every call to map one to one onto its replacement: `showMessageDialog` takes the same arguments, `savePreference` uses the same keys, `hideLoading` replaces `dismissProgress`, and `startActivity(intent, activity)` replaces `startIntent`.

For analytics I'll use the documented types directly. The field becomes a `Tracker`, the screen is set with `setScreenName("Login")`, and the hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. That is the same sequence `ActNoticeBoard` is switching to. I could keep a thin wrapper in `AppUtils` for screen tracking, but every activity already does these two calls inline. A wrapper would be a separate refactor. The JSON code likewise becomes `com.google.gson.Gson` with `toJson(model_Main)`. I keep the fully qualified name at the call site, as before, so the local variable `gson` reads the same and no import is needed.

The store calls need the most care. The user record is now saved through `app.cacheStore.saveUserInfo`. Learning methods are cleared and saved through `app.favoriteStore.deleteAllLearningMethods` and `saveLearningMethods`. Languages go through `app.historyStore.deleteAllLanguages` and `saveLanguages`. The store names do not obviously match the data, so I still need to check in `SLPApp` that those fields really own those tables. Otherwise the data gets written somewhere the readers never look. The order must also stay clear-then-save, and both stay guarded by the existing null checks on `aryListLearningMethod` and `aryListLanguage`.

The edge cases all stay as they are. An empty or whitespace-only username or password still shows the validation message and returns early. A `Status` of "1" still shows `Errortext` instead of saving anything. In `handleLoginResponse` the loading indicator is still hidden before the dialog, and the callback still restarts `ActLogin` with NEW_TASK and CLEAR_TASK. Parse failures still surface `e.getMessage()` in a dialog. The preference keys SP_PASSWORD, SP_USERID, SP_ISLOGIN, SP_USER, SP_REGISTRATIONDATE, SP_NOOFFREEDAYS and SP_SPONSER_JSON must not change spelling, because other screens probably read them.

A test should pin down a few things:
- Opening the activity sends exactly one screen-view hit with the screen name "Login".
- A successful login saves the user and writes each of those preference keys with the expected values, with SP_ISLOGIN set to true.
- A response that contains sponsors stores a JSON string that turns back into an equivalent model.
- The language and learning-method stores are replaced, not appended to.
- An error response or empty input shows a dialog and leaves preferences untouched.